The new-numbers fragment does not fit the standard Fragment API or the published image-loading library. Its lifecycle overrides and its activity lookups use short, unclear method names. Its imports point at classes whose names say nothing. As a result, setup, theming on resume and teardown cannot be trusted to run at the right moments. Tapping a row also flips the contact's "checked" state, when the screen is meant to toggle whether the number is a favorite. The fragment should build against the normal Fragment lifecycle and the real image loader, and a tap should toggle the favorite state.

Right now the fragment overrides d(Bundle), r() and t() and calls super on each. It finds its views through i().findViewById. For the scroll listener it builds an f_2 from f_2.a() and passes it to com.a.a.b.f.c with false and true. The intent of each piece is clear from context: view setup needs the host activity to exist, the background is reapplied every time the fragment resumes, and teardown runs only while activity is non-null. I can't rely on those short names mapping to the framework methods, so I will use onActivityCreated, onResume and onDestroy, and look up the host with getActivity(). The scroll listener becomes ImageLoader.getInstance() wrapped in a PauseOnScrollListener. I keep the same false/true flags, as the existing comment asks, so loads still behave the same way while the list scrolls.

MyNumbersFragment, LogsFragment and CallFragment have the same pattern and get the same treatment. Their i() lookups, a(intent), a(R.string...) and lifecycle names move to getActivity(), startActivity, getString and the standard callbacks. I'd rather do all four fragments the same way than write a compatibility shim that keeps the short names alive. A shim would leave the lifecycle hookup as unclear as it is today. The onDestroy guard stays as it is: super is still called only when activity is non-null. I am not changing that behaviour here, but it deserves a look later, because the framework expects super.onDestroy to always be called.

The item-click listener currently fetches the row with adapter.getContact(position) and toggles isChecked/setChecked. This screen is about marking favorites. Checking entries now belongs to the call-log picker, which uses DraftContact. So the click here should read the row through the adapter's entry accessor and toggle the favorite flag, then call notifyDataSetChanged as before. That accessor and the favorite methods on Contact probably land in the adapter and model alongside this work. I need to confirm that the adapter used by this fragment really exposes them, and that the row view renders the favorite state.

Edge cases: applyBackground caches rootView after the first lookup, so the first onResume must come after the activity's layout is in place. The onActivityCreated/onResume order gives me that. The adapter can be null before the download finishes, and the existing null check covers that. For tests, I want to pin down three things: a tap on a row flips favorite twice back to its original value, onResume applies the theme background colour, and scrolling installs the pause-on-scroll listener without crashing.